The test helper that simulates the OS restarting the SDK's service after the process was killed sets up the device and creates the service, but never makes the service's binder available for binding. The normal start path does. So during an OS restart, anything in the SDK that binds to its own service behaves differently from a real device, and the restart scenario tests something other than what happens on a phone. The restart path should give the same device and service setup as the normal path, with the binder in place before anything runs. There should be only one way to build that setup.

There are two ways to get a created `ELNOTECService` today. The private `serviceReadyToBind` builds the controller and registers `controller.get().onBind(null)` with the shadow application for the service's `ComponentName`. It then calls `prepareDevice()` and creates the service. The public `device()` calls `prepareDevice()` and builds and creates a fresh service, but registers no binder. `restartEngineByOs` uses `device()`. It calls `onStartCommand(null, 0, 1)` and idles until `RegistrationManager.getInstance().alias` is set. So on the OS-restart path, any `bindService` to the SDK's own service finds no registered binder. This is the gap.

The smallest fix is to point `restartEngineByOs` at `serviceReadyToBind().get()`. Then the restart and the normal start share one setup, with the binder registered before `create()` and before the looper runs. Once that is done, `device()` has no caller in this file. Keeping a public helper that builds a service without a binder invites the same mistake again, so I would rather drop it. Since it is public, I need to check that nothing else in the test sources calls it. I expect nothing does, but it needs a look before deleting. With `device()` gone, `prepareDevice` has a single caller. I'll fold its body into `serviceReadyToBind`: the server reset, the clock set to `Instant.now()`, the Bluetooth LE feature and enabled adapter, `inFront(true)`, and the sticky `ACTION_BATTERY_CHANGED` broadcast at level 80. I'll move the "device with Bluetooth LE, app in front, server emptied" description into that method's comment.

The order inside `serviceReadyToBind` stays as it is now. The binder is registered first, then the server reset and device state, then `create()`. So the existing start path should not change behaviour. The one difference for the restart path is that the binder now exists. The idle condition on `alias` is unchanged.

A test should pin down that a restart by the OS with a null intent reaches registration, so `alias` becomes non-null, and that a bind to `ELNOTECService` during that restart gets the service's binder. The ordinary start path's tests should pass unchanged.